In BaseCdpAction, the loop over permitted functions casts each element from an Iterator<AuthFunc> to AuthFunc even though the iterator is already typed. The cast is redundant noise and adds to compiler and IDE warnings. It should go, with the loop's behaviour unchanged.

The loop walks permittedFuncList through an Iterator<AuthFunc>. Each element is cast to AuthFunc. If its funcUrl contains "localhost", that part of the URL is replaced with the request's server name. Because the iterator is typed with generics, next() already returns AuthFunc, so the cast does nothing except add clutter and an "unnecessary cast" warning. This fits a wider cleanup pass: elsewhere, magic numbers are becoming named constants like HttpURLConnection.HTTP_OK and Calendar.YEAR, redundant casts are going away, and unused variables are being removed.

I am only dropping the cast. I could rewrite the loop as an enhanced for, but I'm keeping the explicit Iterator so the change stays minimal. The loop may rely on the iterator in lines I haven't checked, which probably still need a look. Behaviour is the same because the element type is identical. There is no new edge case: the null check on getFuncUrl() and the replaceAll call stay as they are. No test is really needed beyond the existing code compiling. If one exists, it should confirm that localhost URLs are still rewritten to the server name.